When the player scans the media store for music files, the database cursor it opens is never closed. This holds onto resources and can cause cursor-leak warnings or exhaustion on repeated scans. The cursor should be released whether or not any supported files are found.

The scan queries for music and walks the cursor with moveToNext, building MusicFile entries into mMusicFiles, then creates the MusicListAdapter and toasts the count. In the other branch, when no music is found, it resets mPlayerList and disables the play button and seek bar. Neither path ever calls close on the cursor, so each rescan leaks a cursor. I could wrap everything in try/finally, but the method is already split into a found and a not-found branch. So I'll close the cursor right after the read loop and close it in the else branch too.

In the else branch the query may have returned null, so that close needs a null check. In the found branch the cursor is already in use, so it can be closed directly. A test should scan both with and without music present, and with a null cursor, and check that no cursor-leak warning appears.